In FormDao, the saveFormWithFields override names its field list parameter `list`, which says nothing about what it holds. Callers and readers should see at a glance that the argument is the form's fields. Behaviour must stay exactly as it is.

Right now saveFormWithFields takes a FormEntity and a List<FormFieldEntity> called `list`. It hands both to a new FormFieldInserter, runs that through DBUtil.performSuspending on the database, and returns either the suspension marker or Unit.INSTANCE. The logic is fine. Only the name `list` is vague, because it tells a reader nothing that the type does not already say. I'm renaming it to `fields` to match the method name.

This is a rename of one parameter, so I only need to update its single use, the FormFieldInserter constructor call. The FormRepository declaration of this method probably still needs a look, so the parameter names agree; Kotlin callers using named arguments would go through the repository's name. No behaviour changes, so no new test is needed. Existing tests that save a form with fields should keep passing as they are.